On devices with a locale that uses a comma as the decimal separator, the order total saved by OrderPriceActivity can come out like "12,50" instead of "12.50". The saved total price should always use a dot separator, whatever the device language, so downstream parsing and display stay consistent.

Right now OrderPriceActivity stores the total with String.format("%.2f", totalPrice). That picks up the device's default locale, and there is even a comment warning that the separator can differ from '.'. Other amounts such as the tax, shipping and discount go through String.valueOf and probably already use a dot. The total price is the odd one out. Anything that later parses or sends that string probably expects a dot and can break on a comma.

The smallest fix is to give the format call an explicit Locale.US, import java.util.Locale, and drop the warning comment, since the issue is handled. Rewriting the value with String.valueOf would lose the two-decimal rounding, so I keep the format. The same "%.2f" pattern in ApplicationResultActivity needs the same treatment. Its "%.0f" branch has no decimal separator, so I leave that branch alone. A test should set the default locale to something like German and check that setTotPrice receives a dot-separated value with two decimals.